The device map screen and the fence-editing screen call into helpers whose method and field names do not say what they do. "bindListeners", "start", "init" and "resume" hide that these calls bind view groups, read the launching intent, set up the map and react to the activity resuming. I want names that match the behaviour, applied the same way across both screens, so the setup flow can be read without opening each helper.

During setup this activity gives the fence presenter an activity, a DeviceInfoPanel and a MapContainer. It then calls bindViews and bindListeners on the panel, init on the container with the saved bundle and the panel's mapView, and start on the RenleVoPresenter. In the resume path it calls resume on the MapContainer, but only when mapHost is not null. The two panel calls probably split the layout into an upper and a lower group rather than into "views" and "listeners", so the current names mislead. "start" probably just pulls data from the activity's intent. I'll rename these to bindTopViews, bindBottomViews, initMap, readIntent and onActivityResume, and I'll keep every call site, the call order, the casts and the null check as they are. This is a pure rename, not a redesign, so the behaviour should not move.

The fence screen gets the same treatment. The presenter singleton, the edit page class, its callback and the map controller's fields get clearer names. The title and delete-location lookups become locals there. The declarations in DeviceInfoPanel, MapContainer and RenleVoPresenter have to be renamed too, and any other callers still need a look so the build stays consistent. A test should check that the map and panel still come up after a cold start and after a resume.